Two comments in CropView name the wrong field. The note in drawImageItem says filePath, but the code decodes item.path. The note in drawPathItem says "text", but the code checks item.filePath. Readers are misled about which field controls bitmap decoding and caching, so both comments should name the field the code actually reads.

In drawImageItem, the bitmap is decoded from item.path with BitmapFactory.decodeFile only while item.bitmap is null, and the result is then cached. The comment says a later change to filePath has no effect, but that function never reads filePath, so the warning points at the wrong property. In drawPathItem the opposite slip happens. The comment says a file "named in text" is read at most once, but the branch it describes runs when item.path is null, item.bitmap is null and item.filePath is not empty. So the file name comes from filePath.

The fix is to correct the wording only. The caching behaviour the comments describe is accurate, so no logic changes. I keep the rest of each sentence and swap in the right field name: path for the image item, filePath for the drawn item. It is probably worth confirming that DrawableItem and DrawnItem really expose those names. No test applies, because only comments change.